The API client layer still refers to its reactive types and operators through short, unclear names: streams typed as n.b, schedulers typed as n.e, and chains built from single-letter calls such as m, u and k. This makes the code hard to read and review, and it no longer matches the interface and Retrofit declarations, which now use the standard RxJava Observable type. The client implementation should use the same readable RxJava types and operators so it compiles against them and stays clear. Every request must keep its current URLs, query parameters and scheduler behaviour.

Right now the client class holds a RetrofitApi, two schedulers typed as n.e, and the application object. Each public method except getUpdateInfo builds a URL from baseUrl(), calls the matching RetrofitApi method, and chains single-letter calls on the returned n.b. Most methods call m with the injected ioScheduler and u with mainScheduler. searchSuggestions calls m with n.p.c.b(), while getVideoSources and getTvChannels call m with n.p.c.a(). getVideoSources also calls k with a lambda that runs parseVideoSources. baseUrl() reads the host from the application through getApiHost() on every call and passes it through buildApiUrl.

The problem is that these names are unclear and no longer line up with the rest of the module. ZonaApi and RetrofitApi are moving to rx.Observable return types. The presenters are moving to rx.Observable, rx.Subscription, Schedulers and AndroidSchedulers. If this class keeps n.b and n.e, it will not implement the interface it claims to implement. So I change the fields, constructor parameters and return types to rx.Scheduler and rx.Observable, and I rename the operators. To map the letters I use the presenter code as evidence. There, u with n.p.c.b() becomes subscribeOn(Schedulers.io()), m with n.j.b.a.a() becomes observeOn(AndroidSchedulers.mainThread()), and k becomes map. That means m is observeOn, u is subscribeOn, n.p.c.b() is Schedulers.io() and n.p.c.a() is Schedulers.computation(). I apply that mapping everywhere so each chain keeps its current operator order and scheduler arguments.

I considered tidying the scheduler choices while I am in here. For example, I could route searchSuggestions through the injected ioScheduler, or reorder the calls to match the ZonaApi doc comment, which says the implementation subscribes off the main thread and delivers on the main scheduler. As translated, though, the chains call observeOn(ioScheduler) and then subscribeOn(mainScheduler), which reads differently from that comment. Changing behaviour inside a rename would hide it from review, so I keep this change to the rename. Whether the scheduler roles match the comment still needs a separate look.

The application accessor also changes. baseUrl() will call getBaseUrl() instead of getApiHost(), and it is still read on every request, so a changed host still applies on the next call. I need to confirm that the application class exposes getBaseUrl with the same meaning. The rest stays as it is: the slash-to-space URL encoding and its fallback, the comma-joined source type string built from 1 and 2, the v=67 parameter on getMovies, and the fixed host used by getUpdateInfo.

Other places have to agree with this. The constructor's callers, probably a dependency module, must pass rx.Scheduler instances. Anything still typed against ContentApi or CatalogApi, or calling search instead of searchResultsPage, needs updating the way the presenters are. AppUpdatePresenter is also switching from Observable.a to Observable.create and from Okio.e to Okio.sink. I should check the remaining files for leftover n.* imports.

A test should pin down the behaviour the rename must not change. For each method, with a mocked RetrofitApi, it should check the exact URL built from a stubbed base URL, including the tvseries, movies, suggest, search, videoSource and newchannels7.json paths and the fixed update host. It should also check the query arguments. Passing test schedulers as ioScheduler and mainScheduler would confirm they are the ones used. For getVideoSources, the test should check that the JsonNode is passed through parseVideoSources along with the same kinopoiskId and episodeKey. For searchSuggestions and searchResultsPage, it should check that a query containing slashes is encoded as a single path segment.